The project is moving off the in-house collections helper onto the Kotlin standard library's collection functions. The trip detail screen still builds its description text through the old helper, so it has to switch over without changing what users see.

Right now the DESCRIPTION branch of TripDetailEventObserver joins attribute.getNameValues() through CollectionUtils.joinToString. It passes ", " as the separator, nulls for prefix and postfix, TripItemIdSelector.INSTANCE as the transform, and a trailing 30, which is probably a defaults bitmask. Other classes, such as AliasFallbackKeyStore, are moving their calls to kotlin.collections.CollectionsKt, so this import has to follow.

The stdlib joinToString has a different parameter order when called from Java: separator, prefix, postfix, limit, truncated, transform. It also does not accept the helper's null-plus-mask form. I will pass each argument explicitly: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the selector last. A test should check that several name values come out joined by ", " with no brackets and no truncation, and that an empty list gives an empty string. Any other call sites of the old helper still need a look.